The lifecycle request handler provider still casts its lifecycle owner to an opaque type, `cy`, whose meaning is unclear to readers. That owner should be typed as the AndroidX `FragmentActivity` it actually is. The provider should also stay consistent with the handler it builds and with the other components being moved off these unclear types.

Today `LifecycleRequestHandlerProvider.get` pulls the owner from `lifecycleOwnerProvider` and casts it to `cy`. It then passes it, along with the dispatcher, action runner, handler registry and executor, into the `LifecycleRequestHandler` constructor. The handler's field and constructor parameter are being retyped to `FragmentActivity`. So the provider must cast to `FragmentActivity` too, or it no longer compiles against the new constructor. Sibling code such as `SignInControllerProvider`, `PaymentResultCallback` and `PauseSubscriptionCommandResolver` is getting the same treatment, using `FragmentActivity` or `LifecycleOwner` in place of `cy` and `bos`.

I keep the cast rather than widening to `LifecycleOwner`, because the handler's constructor expects `FragmentActivity`. The only edit in this file is the retyped local plus its import. At runtime the cast behaves the same only if the bound object really is a `FragmentActivity`. That is probably so, given that other code already assigns it to the lifecycle owner type, but the DI binding still needs a check. A test should build the handler through the provider with a `FragmentActivity` bound and confirm it is constructed without a `ClassCastException`.